In RingtoneRecommender, several local variables have names that don't match what they hold, which makes the recommendation logic hard to read and review. The set written to preferences at the end is called `recommendedTagsToTrackIds`, but it is just the set of picked track names. The loops use names like `obj`, `obj2` and `trackInfoList2`. I'd like these locals renamed so each one says what it holds and both loops over categories read the same way. Recommendations, what gets saved and the saved timestamp must not change.

The class walks `categoryInfos` twice. In the first pass, each category's `trackInfoList` is iterated with a loop variable `obj`. That variable is cast to `TrackInfo`, and `trackIds.remove(trackInfo.name)` means each saved name matches only its first occurrence. The second pass builds `trackInfoMap`, a LinkedHashMap keyed by name, where the first occurrence wins. It holds the same kind of list as `trackInfoList2` and loops with `obj2`. At the end, the names of the picked `TrackMediaInfo` items are collected into `names` and turned into a set. That set is stored under the `YYSSdbkr` preference, and `now` is stored under `NMp0aSFh`. The set is named `recommendedTagsToTrackIds`, which suggests a map from tags to ids. It is really a set of names, so `nameSet` is the accurate name.

This is purely a rename. I'll use `item` as the loop variable in both category loops, which matches the `item` the final collection loop already uses. I'll also drop the `2` suffix so the second loop declares `trackInfoList` like the first. Reusing that name only compiles if the first declaration's block has closed before the second loop starts. The indentation suggests it sits in a nested block that ends first, but I need to check that scope rather than assume it. I'm not changing the casts, the `throwIndexOverflow` guard, the `trackIndex` counting, the preference keys or the order of the two `Preferences` writes. Restructuring the loops into typed for-each loops is tempting, but it would mix behaviour risk into a readability change.

Since nothing observable should change, existing behaviour is the test. A test should check that the string set stored under `YYSSdbkr` equals the names of the returned list. It should also check that duplicate names across categories still resolve to the first category in order.